On the student homework screen, choosing a course never brings up its homework. When the phone is online and the server check passes, the presenter simply returns, so the view is never given homework or an error. Students should see the chapter list of their homework for the chosen course and class, or the server's message when the request fails. The presenter also names RxJava and OkHttp types with unclear short names instead of their public API. It should use the real names so it builds against the same library API as the other presenters.

Today `StudentHomeworkPresenter` loads courses through `HomeworkRepository.requestCourses`. It saves the raw JSON in `AppPreferences`, parses it with `GsonParser`, and reports "当前没有课程信息" when the list is empty. The homework-loading method is a different story. When the network is down it shows "无法联网，请检查手机网络连接。", and when its server guard fails it shows "服务器异常无法请求数据，请稍后重试". When neither applies it just returns, so nothing is requested and the view stays blank. That silent return is the whole bug.

Every Rx call in the file goes through short, unclear names: `io.a.b.a_2` for the composite, `d_2` for the consumer with a method `a`, `b(...)` and `a(...)` for the scheduling calls, and `d.ae` for the response body with `g()` to read it. The other presenters being updated move to `CompositeDisposable`, `Disposable`, `Consumer.accept`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `okhttp3.ResponseBody.string()`. I will do the same here so the file matches the rest of the project. That also means `disposables.add` when tracking a request and `disposables.clear()` in `onCancel`. The parse call becomes `parser.parse(json, GsonCourse.class)`; I still need to confirm that `GsonParser` exposes `parse` with that signature.

For the missing request I need the student's homework list for one course: `getStuHomeWorkList` through `HomeworkApis.getStudentHomeworkList`, returning `StudentHomeworkListBean`. The obvious place would be a new method on `HomeworkRepository`, since the presenter already holds one. However, this call has to be signed the way the other repositories sign theirs. That means using the helpers on `BaseRepository`: `update()`, `getPublicMap()`, `putItem`, and the `platformSource`, `version`, `time`, `personKey` and `token` fields that make up `pkey` through `Md5Utils.md5`. I will keep it as a small private static class in the presenter that extends `BaseRepository`. That way the shared `HomeworkRepository`, which other screens probably rely on, stays untouched, and the helpers, which are probably protected, remain reachable. The request carries `userID`, `classID`, `cwID` and `cwareID` from `PageExtra` and the presenter's current course ids, and it is created through `ApiClient.getInstance()`.

The result handling follows the course load. The request subscribes on the io scheduler and observes on the main thread. A bean with code 1 goes to `view.showHomework(bean.getChapterList())`. Any other code shows "请求失败：" followed by the bean's message. Transport failures go to the shared `errorHandler`, which shows the throwable's text. I will add the subscription to `disposables` so that `onCancel` drops it like the course request. One edge case is `currentCwId` or `currentCwareId` still being unset when this runs; the guard before it should cover that, but I need to check what it actually tests. Another is a null chapter list on success, which the view has to tolerate.

Other files are moving to the same Rx names at the same time, including the question editor and FAQ presenters, so the imports here should match theirs: `io.reactivex.functions.Consumer` and `okhttp3.ResponseBody`. The view contract has to offer `showHomework` taking the chapter list type from `StudentHomeworkListBean`. `HomeworkApis` needs `getStudentHomeworkList(Map<String, String>)` returning an `Observable<StudentHomeworkListBean>`. Both still need a look.

A test with a fake view and a stubbed API should cover these cases. A code-1 response calls `showHomework` with the returned chapters. A non-1 code produces "请求失败：" plus the message. A thrown error reaches `showError` as `throwable.toString()`. No network still gives the offline message. Calling `onCancel` before the response arrives means the view is never called. A check on the outgoing map confirms the four ids are sent.